In the book comment list, the "no comments yet" placeholder is handled inconsistently. One part of the adapter shows or hides it through one shared view reference, while the delete path shows a different one. After a reader deletes the last comment, the empty message can appear and then fail to go away once comments exist again. It can also fail to appear when it should. The comment screen should have a single placeholder. It should show whenever there are no comments, including right after a delete, and hide as soon as comments load.

Right now the adapter reads the placeholder from the shared application state under two names. In the load callback, a non-empty result sets appState.noDataView to GONE. A zero-length result sets it to VISIBLE in two cases: when getItemCount() is at most zero, and when there are existing rows on page 1, where commentArray is also reset to an empty array. The delete branch is different. When commentArray.length() is zero, it hides appState.listLayout and makes appState.emptyLayout visible before calling loadComments(true). Nothing in this flow ever hides emptyLayout again. So after deleting the last comment and then getting data back, whatever emptyLayout points at can stay on screen over the list.

I'm going to point all four spots at one field, appState.noCommentLayout, and let every visibility decision go through it. The other option the code suggests is to keep both references and toggle them together everywhere. That just keeps two names for one view and invites the same drift later. The shared state is already being tidied into clearer per-screen fields, so a name tied to the comment screen fits better than generic noDataView/emptyLayout.

Before this works, I need to confirm that MyGlobalValue declares noCommentLayout and that the fragment inflating the comment screen assigns it to the actual placeholder view. Otherwise the adapter will throw a null pointer on the first load result, empty or not. Any other readers of noDataView or emptyLayout for this screen also need a look. The delete path hides listLayout, and I should check where it is shown again once comments return, since that is not handled in this callback. A test should delete the only comment and check that the placeholder is visible and the list hidden. It should then post or load a comment and check that the placeholder hides. A page-1 refetch that returns zero rows while old rows are still present should also end with the placeholder shown.